The PlayState case names carry a redundant "State" suffix (GoneState, PlayLoadingState, PlaySuccessState). This makes call sites noisy and out of step with the naming style used elsewhere in the module. The states should be renamed to drop the suffix, with no change in behavior.

Today initLiveDataAiProgress pulls each value from viewModel.aiProgress and branches on it. For GoneState it switches to Dispatchers.Main and sets vAiDefinitionProgress.isVisible to the inverse of aiProgress.gone. For PlayLoadingState and PlaySuccessState it calls playLoading() or playSuccess() on whatever dispatcher the caller is using. The suffix repeats what the sealed parent PlayState already says. I am renaming the sealed members themselves rather than adding aliases, so there is only one name for each state and no leftover spellings. Because Gone stays a class carrying the gone flag, it keeps the "is" check, and the two object cases keep plain equality. The comment that mentions GoneState must follow the rename.

Nothing else about the logic should move. Gone still hops to Main, the other two still touch the views on the caller's dispatcher, and other states are still ignored. I still need to find every other producer and consumer of PlayState and update it, for example wherever the VM sends into aiProgress. The compiler will catch any references I miss. A test only needs to confirm that each renamed state still drives the same view call.